In the 2D confirmation list, the increment handler works out the upper limit for an item's amount, the smaller of its available amount and the global maximum, three separate times. It is hard to read and easy to get out of step. Behaviour must stay the same.

When the increment event (case 2) comes in, the handler checks whether the item's amount is below minOf(availableAmount, maxAmount). If it is, it adds minAmount, then clamps the result back to that same minOf expression. The expression appears three times. Each copy reads the item again through itemList[event.position]. If one copy is later edited and the others are not, the check and the clamp could end up using different limits.

I'll compute the ceiling once, into a local, before the check, and use it in both places. Nothing in between changes availableAmount or maxAmount, so behaviour does not change. With minAmount 1000, amount 2500 and available 3000, the amount still ends at 3000. Pressing again at the limit still does nothing. The isError reset and the notifyItemChanged call stay as they are. A test should pin down the clamp when one step would go past the ceiling, the no-op at the ceiling, and a ceiling set by maxAmount when that is lower than availableAmount.